Functions that read a boolean argument use two differently named helpers for the same job: some call argBoolean, others evaluateFlag. This makes the function code inconsistent and harder to read and maintain. Every function should read boolean arguments through one consistently named helper.

In GetPredecessorsUntilId, the "include last" flag comes from argBoolean(context, 1) when the start is the generator's current element. When the start element is passed explicitly, it comes from argBoolean(context, 2). Other functions do the same job in two ways. The paragraph reflow and markup escaping functions also call argBoolean. SortVectorFunction calls evaluateFlag for its unique flag. Two names for one operation is the whole problem. I am settling on evaluateBoolean because it reads in line with arguments[i].evaluate(context), the call used right beside it. I will rename every call site to it and leave the argument indices alone.

The helper in the function base classes needs a check. FunctionBase and KeyedFunctionBase probably declare the old methods. They have to expose evaluateBoolean, and any other callers of the old names must be updated, or the build breaks. No behaviour is meant to change. Tests should confirm that inclLast, the escape flags, the reflow flags and the sort unique flag still take their values from the same argument positions as before. They should also confirm that null and non-boolean values are handled as the old helpers handled them.